The remote tunnel servlet builds any class on the class path from the posted stream. It does this before it looks at the request's key. The key it expects is also a fixed text written into the code, so no deployment can choose its own. I want the shared key to come from the application configuration. I want the servlet to read only the classes a tunnel request actually carries, and to answer anything else with a clear exception. A long request sent through the framework's own request entity must still arrive intact. The tunnel tests should pin all of this down.

The tunnel test configures a Jetty server with rows in application_config, including REMOTESERVICEURL. Its one bad-request test opens an HttpURLConnection by hand and writes a Hashtable with an ObjectOutputStream. The Hashtable carries a key encrypted from "WRONG_KEY". The test then reads the answer back and expects the authorization message. That covers exactly one rejected key. It never covers a request that gets through over raw HTTP, and it never covers the request entity the framework itself uses to post. The servlet is about to change in two ways. First, its ObjectInputStream only resolves the tunnel's classes. Second, the expected key comes from RemoteApplicationContext.getRemoteServiceKey(), which reads REMOTESERVICEKEY. The test has to follow both changes.

The configuration comes first. Without a REMOTESERVICEKEY row, the context's key stays empty and the servlet refuses every keyed request. So I add "tunnel test key" next to the URL, and the tests encrypt that same text with FwSecurityManager.getEncryptPassword.

Next I want one way to post. I could keep copying the HttpURLConnection code into each test. I would rather post through commons HttpClient with a PostMethod whose entity is FwRequestEntity. That is probably how the framework's client side sends tunnel requests, so the test exercises the real serialization path, not a hand-rolled one. The helper sets the entity, executes the method, reads the answer Hashtable from the response body, and releases the connection in a finally block. A failed read then leaves no pooled connection behind. Once the helper exists, the HttpURLConnection, URL and ObjectOutputStream imports are no longer needed.

The new test checks two things at once. It sends a REMOTE_BEAN_ID/REMOTE_BEAN_METHOD request for tunnelBean.getData with a NAME of 20000 characters. It then expects the greeting built from that whole name. A request that large would probably show any truncation or length mismatch in the entity. Next, it puts a java.io.File into the request values and sends the request again. java.io is not among the packages the servlet's filter accepts, so the read should fail. That failure should come back in REMOTE_SERVICE_EXCEPTION as "java.io.File; Class not allowed in a remote request", which is the form InvalidClassException gives its message. This relies on the servlet wrapping a read failure into the answer Hashtable, not dropping the connection. I still need to confirm that in the servlet's catch path. The first request also shows that Hashtable, String and the nested value map all pass the filter. The filter handles array names by stripping leading brackets and an "L" before it matches, so arrays of the allowed classes should pass too. The row-set classes under com.sun.rowset and javax.sql are allowed as well. The existing query tests should keep them covered.

The bad-request test becomes a loop over two keys. One is "WRONG_KEY". The other is the text that used to be written into the servlet. Both must come back with a null REMOTE_SERVICE_RESULT and the same authorization message. This pins down that the old fixed text no longer counts for anything once a configured key exists. The rest of that test stays as it is, including the check that requestRemoteData("noSuchQuery") fails.

Beyond this file, a few other places need work. RemoteApplicationContext gains the key field and its getter, and the servlet uses the getter. Deployments also need a REMOTESERVICEKEY row, and both ends of the tunnel must hold the same value. Without that row, the tunnel refuses every keyed request. Other test suites that go through the tunnel probably need the row added as well, so I still need to check them.